When a chat text fails to send, the user sees nothing. The failure is silently dropped, and the message never appears in the chat. Users should be told that the send failed and why. The failed message should stay in the chat so they can tap it to send it again.

In AbsChatLayout.sendMessage, the callback's onError is empty, so a send error never reaches the user. The message manager also adds the message to the adapter only on success, so a failed text just vanishes. My part here is to surface the error. I'll show a short toast, "发送失败：" followed by errMsg, using the existing ToastUtil. The error is transient, so a toast fits, and the failed row staying in the list carries the lasting state. I'm leaving the listener calls in sendMessage as they are and updating the doc comment to mention the toast.

The rest of the change lives in C2CChatManagerKit. On error it marks the message as failed and adds it when this is not a retry. It skips the add on a retry, so resending in place doesn't duplicate the row. A test should send while logged out and pin down several things: the row count grows by one, the last message has status MSG_STATUS_SEND_FAIL, and the toast text is "发送失败：not logged in". Then, after logging in again, tapping the row should leave the count unchanged, flip the status to success, and make the text the conversation's last message.